In the course-workout test that imports a TrainingPeaks workout, the screen is left open once it has listed the plan. A later test that writes a stored account can then trigger another TrainingPeaks sync, which makes later tests in the run flaky. Each test should finish without that screen still running.

The test logs in, starts CourseWorkoutActivity through start(...) and keeps only the activity from .get(). It pumps until the listed plans include one whose provider is TrainingPlan.PROVIDER_TP, then asserts on serverWorkouts(). The activity is never torn down. It probably watches the stored account, so when a later test writes an account, this leftover screen starts a TrainingPeaks sync of its own. That sync can change server state or add network traffic behind the later test's back.

I'll keep the ActivityController that start returns, take the activity from it, and drive it through pause, stop and destroy once the TP workout is listed. I do this before reading serverWorkouts(), so nothing can sync between the listing and the assertions. A comment will record why the teardown matters. Other tests that call start and discard the controller may have the same leak and still need a look. This test already checks that the TP workout is listed and that the saved workout's name is "Sweet spot".